The two timers that step the displayed speed up and down towards the GPS speed repeat the same logic (store the shown value, update the speed label, stop the timer once the target is reached), differing only in direction and timer. Any fix to one has to be copied to the other. The behaviour on screen should stay exactly the same.

ClockZwieksz$Timer moves shownSpeed one km/h up, capped at speed with Math.min, and ClockPomniejsz$Timer moves it one down, floored at speed with Math.max. Each then stores shownSpeed, writes the rounded value to LabelSpeed, and disables its own clock, one when shown >= speed and the other when shown <= speed. The only real differences are the direction of the step and which clock is disabled. I want each handler to compute its step and pass the result, together with its clock, to one shared package-private method.

Because the clamp keeps shown from ever passing speed, the shared method can stop the clock with a single check that shown equals speed. That holds even when a clock runs "the wrong way", for example the up clock while shownSpeed is already above speed: Math.min returns speed, so the clock stops at once, exactly as before. speed is read once in the handler and again in the helper, but nothing changes it in between. A test should check that each clock stops exactly at the target, that the label shows the rounded value after every tick, and that a clock running the wrong way snaps to speed and stops after one tick.